Two helpers misbehave. `ModifiersKt.offsetBy` returns only the new offset modifier, so anything already on the incoming modifier, such as a test tag, is silently lost. `MiscUtils.serializerFor` on a non-empty array returns the serializer for the first element instead of one for the whole array, so decoding a JSON array through it fails. Both should keep working as callers expect, and tests should guard that.

Right now `offsetBy` builds the offset modifier from the passed offset lambda and returns that object alone. The `modifier` argument is ignored, so a chain like `Modifier.testTag("card")` loses its tag the moment an offset is applied. The fix is to chain the offset onto the incoming modifier with `modifier.i(offsetModifier)` rather than to rebuild the tag elsewhere. To pin it in a test, I fold over the result and count its elements. The tagged input offset by a constant lambda should hold exactly 2: the tag and the offset.

In `serializerFor`, the array branch inspects only the first element. When that yields a serializer, the code returns it right away. Only the null-or-empty fallback to `f1_2.a` ever reaches the `d7.h_2.g` wrapper. So `arrayOf("a")` gives a plain element serializer. I will fold the fallback into an `if (element == null)` assignment so that every path goes through the wrapper. My test decodes `["x","y"]` with the serializer built from `arrayOf("a")` and expects `listOf("x", "y")`. The existing assertions that mixed lists and `Point` throw stay as they are.